The approvals list adapter in the approvals fragment picks card layouts and view holders by comparing view types against bare numbers (0, 1, 2, 10, 30). The same numbers are repeated in three places: view-holder creation, view-type lookup and binding. The model classes already say what these types mean. Nothing ties the fragment's numbers to them, so they can drift apart and a card ends up with the wrong holder or none. The adapter should refer to each approval type by a meaningful name from its model class. Every card must look and behave exactly as it does now.

Right now the adapter's three methods each run their own if/else chain over raw integers. The view-holder creation method uses 0, 1 and 2 to inflate leave_approval_card into a SubApprovalViewHolder, CancelViewHolder or DeleteViewHolder. It uses 10 for the geo-punch layout, 20 for regularization and 30 for excess time, and any other type leaves viewHolder null. getItemViewType returns entry.getViewTypeId() for leave-style entries and hard-coded 10, 20 or 30 for the other model classes. The bind method repeats the same numbers to decide which holder to cast to. The comments already warn that these switches must stay in step, and nothing enforces that.

The weak point is the leave entries. Their type comes from getViewTypeId() on the model, but the adapter checks it against literals 0, 1 and 2. If the model ever renumbers its apply, cancel or delete ids, the fragment goes out of step. The holder comes back null, or the bind method casts a holder to the wrong class. So the source of truth should be the model class, and the adapter should compare against constants defined there.

ApiSubApprovalEventEntry already exposes VIEW_TYPE_REQUEST_APPLY, VIEW_TYPE_REQUEST_CANCEL and VIEW_TYPE_REQUEST_DELETE. ApiSubFieldPunchApproval has VIEW_TYPE_GEOPUNCH_APPROVAL and ApiExcessTimeApproval has VIEW_TYPE_EXCESSTIME_APPROVAL, so no model file needs touching. I also considered a private set of constants inside the adapter, or an enum. That would just move the magic numbers to a second place, when the models already own the meaning. The nearest fix is to reference the model constants everywhere the literals appear: the create method, getItemViewType for the punch and excess-time branches, and the bind method.

Regularization keeps its literal 20 in all three places for now. Whether ApiRegularizationApproval has a matching constant still needs a look. It must stay 20 in all three spots together, or that card would lose its holder.

This only works as a refactor if the constant values match the literals they replace. Before relying on it, I'll check that the apply, cancel and delete constants are 0, 1 and 2, and that getViewTypeId() returns those same constants. I'll also check that the geo-punch constant is 10 and the excess-time constant is 30. If any value differs, the cards still get built consistently, because every comparison now uses the same constant. I also need to check that no two constants collide with each other or with 20 or -1. A collision would send two model types into one holder. The -1 fallback for unknown objects stays as it is.

A test should build the adapter with one item of each kind: apply, cancel and delete entries, a field punch, a regularization and an excess-time approval. For each position it should check that getItemViewType returns the model's constant. It should also check that the create method returns a holder of the expected class (SubApprovalViewHolder, CancelViewHolder, DeleteViewHolder, FieldPunchViewHolder, RegularizationViewHolder, ExcessTimeViewHolder). Binding each position should not throw a ClassCastException. A further check that the type constants are all distinct would catch a future collision early.